Looking up a mesh or camera by its number in a loaded scene gives the wrong node whenever some meshes or cameras sit inside a Group. Those nested nodes are not counted, so a scene with two cameras in a group and one beside it does not return the outer camera as camera 2. Separately, when the field of view on a view camera is changed and its projection is marked dirty, the new angle never reaches the underlying camera at render time. Both should behave as expected, and the tests should state the correct behaviour instead of the current one.

The mesh and camera lookups in ModelSlot walk a node's children in order. Each child is searched recursively for the wanted index. When nothing turns up, the index is reduced by one only if the child is itself a Mesh or Camera. A Group child holding several meshes or cameras therefore reduces the index by nothing. Every numbered node after such a group comes out shifted. The current test even records this: a comment says mesh A, under the group, is not taken off the count, so mesh 1 resolves to C. That is the bug stated as expected behaviour.

The fix is to reduce the index by the number of matching nodes in the whole subtree of the child that was just passed over. A small recursive counter over Mesh or Camera, taking the type as a parameter, serves both lookups and keeps them alike. Another option is to thread one running counter through the recursion, but that would change the signature of the find methods. Subtracting the subtree count keeps their shape. It walks a subtree twice on a miss, but scenes are small. The counter has to include the node itself, so that a lone Mesh child still counts as one.

In ViewCamera.render, the projectionDirty branch passes the camera to Graphics3D and clears the flag, but it never recomputes the projection. A changed fieldOfView is therefore dropped. Calling updateProjection inside that branch, before setCamera, fixes it.

In the tests, the existing load test gets a clearer name, and its assertion changes so that mesh 1 is world child 1, which is B. I also add a case with a Group holding two new Cameras and a third Camera beside it, placed in slot.nodes[0], and check that getCamera(2) returns the outer one. For the projection, I set fieldOfView to 60, mark the projection dirty, render with Graphics3D.getInstance(), and read the Camera's private "fovy" field by reflection to check that it holds 60. The reflection means the view matrix test has to declare throws Exception. The field name probably depends on the Camera class the project uses, so that needs a check.